The adapter for the songs list still uses names left over from the video list. Its backing list is called videoFiles, its public methods are addVideo and removeVideos, and local variables carry unclear names like image2, image3 and absolutePath11. Anyone reading or calling it is told they are handling videos when they are handling SongModel entries. The folder adapter has the same mismatch. I want the names across these adapters to say what they actually hold, with callers updated to match. This is a pure rename: playback, deletion, sharing and list behaviour must not change.

SongsAdapter holds an ArrayList<SongModel> but names it videoFiles, both as the field and as the constructor parameter. Every read of a title, artist, duration or path goes through that name: in onBindViewHolder, in the row click that starts playback, in the previous and next handlers for the mini player, in the delete and share menu items, and in getItemCount. Its public helpers addVideo and removeVideos append to and clear that list. Inside methods, the album art bytes are held in image2 and, in getAlbum, image3. The path is first stored as absolutePath11 and then turned into absolutePath. None of this is wrong at runtime. It is confusing, though: a reader has to check the generic type to learn this is a song list, and the numbered names hint at copies that don't exist.

My plan is to rename the field and the constructor parameter to songList. The public methods become addSongs and removeSongs, since a SongModel list should have matching verbs. The art locals become art, and the getAlbum result becomes album. absolutePath11 becomes path, and absolutePath stays as the derived absolute form, so the two now read as raw and resolved. I'm choosing renames over any restructuring. The click handlers repeat a lot of code: both branches of the mediaPlayer null check start playback the same way, and previous and next duplicate the art loading. Folding those together is tempting, but it would mix a behaviour risk into a change meant to be mechanical. I'll leave that for later.

Some scoping needs care. In the share case of the popup menu there is already a local named path, taken from songList.get(position).getPath(). My new path local lives inside the row click listener's onClick, which is a separate anonymous class method, so the two can't clash. The art locals in the row click, previous and next handlers are each in their own onClick bodies, so reusing one name is fine. The constructor assigns this.songList = songList, so the field and parameter stay distinct through this.

The public renames break callers. MusiceFragment.addMusice calls songsAdapter.addVideo, so it must call addSongs instead. Any caller of removeVideos on this adapter also needs to change, and I'll search for it. FolderAdpter gets the same treatment: addFolders and removeFolders. Its doc comment names the clearing method, so that comment has to be updated too. Its callers will need the same search. HistoryAdapter really does hold VideoFile items, so addVideo stays. Only its parameter, which is misleadingly called songModels, becomes videoFiles there.

The semantics must not move. The delete path still removes at position, calls notifyItemRemoved, and then calls notifyItemRangeChanged with the list size. The next guard still compares Prodects.position against size minus one. The completion listener still receives this adapter's own list. uriP is still set to the raw path, not the absolute one. The title truncation at more than 21 characters is untouched. The share text still speaks of a video player, but changing user-visible strings is outside a rename, so I'll leave it.

There is no new logic to test. The useful check is that the project compiles with no leftover references to addVideo or removeVideos on SongsAdapter or FolderAdpter. After that, a quick manual pass should cover tapping a song, previous, next, deleting a row and searching. Those confirm the list passed to mediaPlayerComplete and the append and clear helpers still work as before.